The view lookups in the custom-program "seven" column adapter resolve IDs through `ViewIds`, a nested class of the app's `R` that it imports as `com.calvedex.squad.R.ViewIds`. The generated R class only offers view IDs through the standard `R.id` class, so these references don't line up with what the build produces. Other adapters and fragments have the same problem. I want this adapter to look up the dialog views, the edit-filter dialog views and the row views through the normal `R.id` identifiers. It should behave exactly as before, compile against the generated resources, and match the rest of the project.

Right now this adapter imports `com.calvedex.squad.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers three places. In `openDialogOptions` it finds `rlMoveSwap`, `rlEdit` and `imgCross` in the move/swap dialog. In the nested edit-filter dialog (`dialogN`) it finds the previous arrow, the body-weight/strap/gym rows with their tick layouts and labels, and the six workout-type layouts from `llWeightLower` through `llYoga`. In `ViewHolder` it finds the session texts, the overlay and the root layouts. Several other adapters and fragments use the same pattern, some as a bare `ViewIds` import and some as the qualified `R.ViewIds`.

The Android resource compiler puts `@+id/...` declarations into `R.id`. `ViewIds` is not the conventional nested class for view IDs, and it is unclear why the code uses it. Each lookup should go through `R.id` so it matches what the build actually generates. The ID names stay the same; only the holder class changes. That means the layouts (`dialog_customprogramsevenmoveswap`, `fragment_edit_filter_exercise` and the row layout) don't need any edits, provided they already declare these IDs, which the existing lookups suggest.

One option would be to keep a `ViewIds` alias of some kind pointing at `R.id`. I'd rather not, because it keeps a non-standard indirection alive that every new file would have to learn about. The direct `R.id.<name>` form is what `R.layout` and `R.style` in this same file already use. It also lets me delete the `R.ViewIds` import outright, since nothing else in the file needs it. I'll keep the explicit casts and the `final` modifiers exactly as they are, so the anonymous click listeners that capture these views still compile, and I won't touch any of the logic.

A few things to watch. Any surviving `ViewIds.` reference in this file will fail to compile once the import is gone, so I have to catch all of them. That includes the lookups inside the nested `dialogN` click handler, not just the top-level ones. Some names recur across layouts, for example `rlEdit` in both the dialog and other adapters, and `rlRoot` as a `RelativeLayout` here but a `LinearLayout` in `CircuitListFromListAdapter`. That's fine because `R.id` entries are shared by name across layouts, and each cast is against the view inflated in that particular layout. One visible lookup in `CustomProgramPageSixFragment` assigns `rlFriday` from `rlMonday`. The rename carries that over as it stands, and I'll note it for a separate look rather than mixing a behaviour change into this one.

This has to land together with the other callers: `CircuitListFromListAdapter`, `CustomProgramPageSixFragment`, `NourishMyIngredientAdapter`, `NutritionSettingsPageOneGoalFragment`, and probably more files that use either form. Otherwise the build stays broken wherever `ViewIds` is still referenced. A project-wide search for `ViewIds` should come back empty afterwards.

For verification, the main check is that the module compiles cleanly. On top of that, an instrumented or UI test should open this adapter's move/swap dialog and confirm that `rlEdit` is hidden when `sessionType` is not 1. It should then go into the edit-filter dialog and confirm that the previous arrow, the tick layouts and the workout-type layouts resolve to non-null views of the expected types. Finally, it should bind a row and check that the `ViewHolder` fields are populated. Together these would catch any ID that doesn't exist in the corresponding layout.